The text-scale slider's callback class is called ViewModelCallback. That name says nothing about what it does, which is to forward each slider value to the view model's setTextScale. Readers of the settings card have to open the class to learn this. The class needs a name that states its purpose, and the call site and comments in the settings card should use that name.

SettingsCardContent builds the Text Scaling slider by passing SettingsComponents.SliderSetting a fresh ViewModelCallback(textScaleState, 1) on every composition. The constructor comment also says the view model reaches the slider only through ViewModelCallback variant 1. The class itself only calls viewModel.setTextScale(value) and never looks at kind. The name is generic enough to suggest a shared view-model dispatcher, and the class's own doc already calls it the text-scale slider's callback. The fix is to rename the class to TextScaleCallback. I keep the constructor shape, including the unused kind argument, so behaviour stays exactly the same.

In this file I update the constructor comment and the SliderSetting call. I leave the allocation-per-composition pattern alone because it is outside this rename. Other references to ViewModelCallback elsewhere in the project probably exist and still need a search, otherwise the build breaks. A test should confirm that moving the slider still calls setTextScale with the given value.